The shared Result type carries a generic parameter that adds nothing: call sites write Success<*>, FailureResult<*> or made-up type arguments just to compile, and the values are cast anyway. Make Result non-generic so its success and failure cases are checked and built without type arguments everywhere.

Today Result is generic. The result handler in this view model tests with "is Success<*>" and "is FailureResult<*>". It then casts the value to TranslationServiceInfo and the error to CodedError, so the type parameter gives no real checking. Elsewhere the parameter is erased at runtime or filled in arbitrarily, as with FailureResult<String> or Success<TranslationServiceInfo>. Other code reaches the cases through the Result prefix, as in Result.Success. I am dropping the parameter from Result, Success and FailureResult. Other files can then import Success and FailureResult from app.util2 directly and pattern-match on the bare names.

In this file only the two type checks change, and the casts and the updateKeyCheckingStatus calls stay as they are. The rest of the project has to follow in the same pass: every star projection, explicit type argument, Result prefix and Result<*> field type, plus the Java caller that builds FailureResult. Whole-project compilation is the main check. A test should confirm that a Success result still enables the OK button and that a FailureResult still reports its error code.